Incoming SMS handling does more than it needs to. Stored messages get a sent-date taken from the network timestamp, with 0 when there is none, and the new-message notification expands to the full message body. We want received messages stored only with the local receive time, and the notification kept to the plain compact title-and-text form. This keeps stored data consistent and the notification predictable.

Right now onReceive groups PDUs by displayOriginatingAddress into bySender. Alongside that it keeps a dates map, filled with putIfAbsent from each part's timestampMillis. When the app is the default SMS app, it inserts into Telephony.Sms.Inbox with DATE set to System.currentTimeMillis(), and it also sets DATE_SENT to dates[from] or 0L. The 0L fallback never fires, because every sender added to bySender also gets a dates entry in the same loop. The network timestamp can also disagree with the local clock. HashMap.putIfAbsent is a Java 8 default method, and I'm not sure it is available on every Android version the app targets, so that needs checking. Dropping the map and the DATE_SENT column removes all of this. DATE stays the local receive time, and READ and SEEN stay 0.

I could keep DATE_SENT and only skip it when the timestamp is missing. But nothing else in the receiver relies on it, and stored rows should be uniform, so removing it is simpler. For the notification, I drop the BigTextStyle so it shows only setContentTitle and setContentText. The auto-cancel behaviour and the content intent when number is non-null stay as they are. A test should pin down that a multipart message from one sender produces one inbox row with the joined body and a local DATE. It should also check the notification carries no big-text style.